The promotion picker tests check that goods can be picked into the full-reduction, combination and coupon promotions even after a product search in the picker dialog finds nothing. The full-gift promotion form opens the same kind of picker but has no such check. A regression there would let a merchant get stuck unable to choose gift goods. Cover the full-gift form with the same scenario.

PromotionPickersTest already holds sibling tests that open a promotion form through BackStageActivity. They walk its pages with addThroughItsPages, open the form's product dialog, run a search that finds nothing with searchFindingNone, and then pick a seeded product with pickProduct. Each asserts that the saved row contains the product code. The full-gift form, Market06_Add_Mz_CxFragment, lacks this coverage even though it exposes a proDialog like the others. I add one more test in the same style rather than adding a parameterised variant, because each form reaches its picker through its own taps, and the existing tests are written one per form.

The full-gift form probably needs the tx_pro_zd toggle tapped before tx_add_xz_pro opens the picker. I follow that order, then wait with Shop.await until proDialog and its view exist, since the dialog appears asynchronously. I seed a distinct code, BOD45N, so the test does not collide with the BOD46N product used nearby. The entry is reached through R.string.FullGiftPromotionNavigate with its own promotion name. The test should pin down that an empty search leaves the list usable, so the later pick still lands the product in the saved promotion row. The assertion checks that the row text contains BOD45N. No production code needs changing for this test; only the import of Market06_Add_Mz_CxFragment joins the test file.